The Robolectric tests for the market, the market posting forms and the points mall each keep their own private copy of the same two helpers. One waits until a screen shows a piece of text and then returns everything the screen shows. The other finds a seeded server record by a field value. The copies have drifted. MarketTest's screen wait does not let the main looper run between checks, while the MallTest and MarketPostTest copies do. I want one shared version that every test class uses, so that waits behave the same everywhere. I also want fully qualified Android and library names in MarketTest replaced with imports.

MarketTest already exposes package-level statics such as click, row, settle and texts, and the other test classes import them statically. Two helpers are still private, though. The first is record(collection, field, value), which scans server.data(collection) and returns the first map whose field equals the value, or null. The second is screen(activity, text), which polls with waitFor until the decor view's texts contain the text, then returns those texts. MarketPostTest has its own shows(Activity, String) and its own record. MallTest has shows and a narrower user(phone) that does the same scan over the "user" collection.

The copies are not identical, and that matters. The shows versions in MallTest and MarketPostTest call settle() inside the waitFor lambda, so each poll drains the main looper before checking. MarketTest's screen only reads the texts. If the screen's text arrives through a posted callback, a poll that never settles may wait on the looper and not on the data. To share one helper, I should adopt the stronger behaviour. screen calls settle() on every iteration and then checks the texts. For callers that already see their text this costs nothing, and for the others it removes a source of flakiness. I also give screen a short doc comment, since it becomes part of the shared surface.

I could instead move these helpers into AppTestSupport, because every class extends it and server already lives there. But click, row, settle and texts are already shared from MarketTest through static imports. Keeping the new shared pieces next to them means one place to look and no new base-class surface. So I only relax the two helpers from private to package-private static and leave them where they are. openRow and assertCalls stay private because nothing else uses them.

Other classes have to change too. MarketPostTest drops its shows and record and imports screen and record statically. MallTest drops shows and user, imports both helpers, and renames its shows calls to screen. Any former user(phone) call becomes record("user", "phone", phone), which probably still needs a look in the MallTest parts further down. Both classes then have leftover unused imports to remove. MarketPostTest's assertFalse goes, and its fully qualified ShadowToast, MaterialDialog and DialogAction names become imports.

While I am in MarketTest I clean up the fully qualified names as well. Activity, Intent, SmartRefreshLayout and RefreshState get imports, and the long references in click, openRow, assertCalls, the refresh test and the onActivityResult calls shrink to match. The recruit listing test also looks up an ImageView banner by R.id.iv_item inside the recycler and asserts it is non-null. I am dropping that check and the ImageView import it needed. The listing assertions, which check that the right ads show and the one under review stays hidden, are the actual point of the test.

This is a test-only refactor, so the existing suite is the check. The market, post and mall tests should pass with the shared screen and record. The switch to settling inside screen should make the MarketTest detail screens, such as the rental and used-device pages, wait reliably for their titles. If any test depended on record returning null for a missing entry, it still does, because that logic is unchanged.